Cases 18 and 19 of ValueMapper cast their argument to the local wrapper f4.b_2. The values coming in, and the base class kept in serializer.a, should be typed as kotlin.reflect.KClass. That way the class keys line up with the standard Kotlin reflection type and do not depend on a separate wrapper.

In cases 18 and 19, ValueMapper casts obj to f4.b_2 and passes the key to k_2.f with "it", then to r_2.x. On a null lookup, case 18 returns a new t4.d_2 only if Z_2.g accepts the key, and otherwise returns null. Case 19 branches on found2. The key is a class reference, and elsewhere serializer.a is handed to the polymorphic descriptor as its base class. Using the custom f4.b_2 wrapper for it adds a type that probably only mirrors KClass and forces casts at each boundary.

I am retyping the locals as kotlin.reflect.KClass rather than adding conversions between the two types. Conversions would leave two class representations in use. The control flow stays identical. Related code still needs to move to KClass: r_2.x, Z_2.g, the t4.d_2 constructor, and the field serializer.a in ResourceSupplier. Otherwise those calls and the assignment from serializer.a will not compile. A test should call cases 18 and 19 with a KClass and check three results: the lookup hit is returned, a t4.d_2 is built on a miss that Z_2.g accepts, and null comes back on a miss it rejects.